The parameter names and doc comments in the reservation charter form view interface describe the arguments wrongly. showQuestion's first argument reads as a title. The vessel-owner manager flags are said to control data loading and initial extra data. The owner manager's boolean is called shouldLoadAllData. Anyone wiring this view up is led to pass the wrong values. The wanted outcome is names and comments that say what each argument really does, matching the other owner-related views, so callers and implementers no longer have to guess.

The interface declares showQuestion(String title, ...), but the first argument is probably a sender id used to route the answer back, as in the other form views. showVesselOwnerManagerView carries shouldLoadAllData and shouldSetInitialExtraData, and its comment says they decide how much data the manager loads. What the flags actually govern is whether the manager returns an event on selection and whether it shows results at once. showOwnerManagerView's boolean is really the close-after-insert switch. showServiceManagerView's two VStoritve arguments are filter data and parameter data. showVesselOwnerInfoView's id is probably the vessel id rather than a vessel-owner id, which needs a look at the implementation.

I am renaming instead of adding wrapper methods or enums. Java parameter names are not part of the signature, so nothing breaks for callers or implementers. The value is in readability, and the names should match the wider convention. That convention is kupciFilterData, kupciFormData and closeViewAfterOwnerInsert, which the owner email, F&B order, F&B reservation and contact person views use for their showOwnerManagerView. The comment on the vessel-owner manager has to be rewritten along with the names, or it goes on contradicting them.

The implementing classes still need a look. Their own parameter names should be aligned, and I need to confirm that their behaviour really matches the new descriptions, especially the two vessel-owner flags and whether showVesselOwnerInfoView receives a vessel id. There is no runtime change to test. Compiling is the check, plus a read of the callers to confirm the values they pass fit the corrected meaning. If callers pass flags in the belief that they control data loading, those call sites need review.